The command code that finds the nearest living rift maker wraps its filter lambda in an explicit predicate cast. That forces imports used for nothing else and adds clutter. I want the lookup simplified so it reads naturally and keeps the same behaviour.

Right now the lookup calls getEntities on the caller's level with ChronoEntityTypeRegistry.RIFT_MAKER.get() and a lambda cast to Predicate<RiftMakerEntity>. It keeps only living entities, then takes the one with the smallest distanceToSqr to the source position. The cast is probably redundant. The entity type argument should already fix the lambda's parameter type, so the compiler can infer the predicate type without it. The cast is the only reason the RiftMakerEntity and Predicate imports are here, as far as this file goes. I should still check that nothing else in the file uses them before dropping them.

I'm dropping the cast and both imports rather than adding a typed local variable, which would just move the same noise somewhere else. The alive check, the stream and the squared-distance comparator stay as they are. The main risk is that inference fails if the registry's return type isn't precise, so the build will confirm it. A test should check that the command still picks the closest living rift maker, skips dead ones, and handles the case where none exist.